HomeConfigTask still works with JSON types whose names (h.a.c.e_2, h.a.c.c_2) are unclear, and it imports BaseAsyncTask from sdk.common.base.util. It should use the standard org.json types and take BaseAsyncTask from sdk.core.common.util, in line with the sibling tasks. That keeps it readable and buildable, and the home-config refresh that Unity receives must behave as it does today.

Today runInBackground builds a ContentUnlockLoader on the activity and returns loader.load(). onResult clears activity.mLoadingHomeConfig, calls super, and for a non-null result pulls the "data" object through the opaque d("data") call. If that object is non-null, it sends its toString() to UnityPlayer as BridgeChecker / OnHomeConfigRefresh. Exceptions of type h.a.c.c_2 are caught and printed. I'm switching the generic type, the runInBackground return type and the onResult parameter to JSONObject, reading the field with getJSONObject("data"), and catching JSONException. The BaseAsyncTask import moves to sdk.core.common.util, as in VerifyPurchaseTask, GiftCodeVerifyTask and ConfigFetchTask2.

I'm keeping the task's structure and only changing the types, not reworking the logic. One edge case needs thought. getJSONObject throws when "data" is absent or is not an object, so the config != null check mostly becomes defensive. A missing "data" now ends in the catch block, so no Unity message goes out. The loading flag is still cleared because that happens before the try. ContentUnlockLoader.load() must now return JSONObject, and that still needs a look. Tests should cover three cases: a response with a "data" object forwards exactly that object's string to Unity, a response without "data" sends nothing, and a null result sends nothing. In all three, mLoadingHomeConfig should end up false.